The enum selector widget still gets its title and text fonts from Navigator. Every other widget gets them from the shared size/font registry. This one should take both fonts from that same registry, so that font sizing stays in one place and this widget matches the rest.

In render, EnumSelectorWidget draws the setting name with Navigator.getTitleFont() and draws the centred enum value with Navigator.getTextFont(). The font source lives in SizeRegistry, so these two calls tie the widget to Navigator for something it only uses as a font provider. Other widgets probably already read fonts from SizeRegistry, but I should confirm that by checking them. I should also check that SizeRegistry exposes getTitleFont and getTextFont with the same return types, and that the fonts offer drawString and drawCenteredString with the same signatures.

I'm keeping the change to swapping the accessor at those two call sites. The offsets stay as they are: y + 0.054945055f * 27.3f for the name, x + width - 223.99998f * 0.2857143f for the value, and the colour constants too. That way the layout is unchanged. I'll look for any remaining Navigator import or use in this file, and remove the import if nothing else needs it. A visual check should confirm the name and value render in the same place with the same fonts.